The app's local HTTP server listens only on the loopback address, and the URLs it hands out point to loopback too. That works for the built-in player, but a UPnP renderer or Cast device on the network cannot fetch media from the phone, so sending playback to one fails. The server should be reachable from the local network whenever Wi-Fi is up, still work on loopback without Wi-Fi, and give out URLs a renderer can use. It should also serve files the app writes for a renderer, such as exported subtitles, from a known folder.

Right now the server's constructor binds NanoHTTPD to 127.0.0.1 on a random port. getProxyUrl builds "http://127.0.0.1:" plus the port, then a /proxy/ path that keeps the file name last, then the encoded source URL. That suits the embedded player, which runs on the same device. The new UPnP engine is different. It tells a renderer to fetch the media itself from this proxy, and a renderer elsewhere on the network cannot reach a loopback address. The cause is twofold: the bind address and the host written into the URL.

I will pick the address once, at construction, in a small listenAddress helper. It takes the application context from AppSettings2 and asks Util.getWifiIpAddress for the Wi-Fi IP. If the context is null or the IP comes back empty, it falls back to 127.0.0.1, so the local player still works with no Wi-Fi. getProxyUrl then uses getHostname() instead of the hard-coded literal, so the URL always names the address the server actually bound. Binding to all interfaces would be the other obvious choice, but then I would still need a concrete host for the URL. Reading it back from the server keeps the bind address and the URL host the same. Local player URLs change from loopback to the Wi-Fi IP. That should still resolve on the device itself, but it is worth checking.

Other code expects two more things from the server. First, a folder the proxy serves by file:// URL, for things like subtitles exported for a renderer. It comes from AppSettings.getHttpServerDocumentPath, or an "http" folder under the cache directory, and is created with mkdirs so the first export finds it. Callers use the name getDocuemtnRoot; the spelling is odd, but I will keep it because that is what they call. Second, Cast code calls createHLSSession to remux the source into HLS. No native engine is present here, so it returns null and the device gets the source through the proxy as it is. Callers must treat null as "no session". The class comment should also say that the proxy serves local files and network renderers now.

Tests should pin down three things. getProxyUrl's host equals the Wi-Fi IP when one is available and 127.0.0.1 otherwise, and the file name still comes last before ?url=. The document root exists after the call and follows the settings path when one is set. createHLSSession returns null.